AccountantActivity carries small pieces of needless indirection. In onCreate a Window local is held only to set the status bar color once. The dialog code pulls the positive and negative buttons into throwaway Button locals, named k and n, just to color them. Both leave the Window and Button imports in place. The same kind of clutter sits in the sign-in and society-selection screens. The code should read directly, with no change in how it behaves.

In onCreate I keep a Window from getWindow() only to set the white status bar color. The very next statement calls getWindow() again to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, so the local doesn't even save a call. I'll use getWindow() directly in both places. In the dialog method, the two lines just above already call alert.getButton(AlertDialog.BUTTON_NEGATIVE / BUTTON_POSITIVE) inline to set the bold typeface. The Button locals k and n stand out against that, and their names say nothing. I'll inline them the same way: monogreen on the positive button, red on the negative. I could keep the locals and give them better names, but the method already uses the inline form, so following it keeps things consistent. Once the locals are gone, android.view.Window and android.widget.Button have no other use here, so those imports go too.

Behaviour should not change. getButton hands back the dialog's existing button each time, so calling it twice on each button has the same effect. The color calls stay in the same order after the typeface calls, which keeps whatever ordering the existing comment there depends on. While I'm at it, I'll make the same kind of tidy-up in SignIn and SelectSocietyScreen: two extra String locals, redundant parentheses, and a fully qualified retrofit2.Call. No new test is needed, since there's no logic to pin down. A build and a quick look at the status bar and the dialog button colors will confirm nothing shifted.